Play-state checks across the media UI and view models compare against bare numbers such as 5 for playing and 2 for buffering. That makes the intent unclear and easy to get wrong. These checks should use the shared named play-state values from the media RPC layer, with behaviour unchanged.

In DeviceMusicListAdapter the play-indicator animation starts when mCurPlayState equals 5. It stops for any state other than 2, so state 2 leaves the animation as it is. Only the Chinese comment "播放状态" hints at what 5 means, and 2 has no explanation at all. The same literals are repeated in MusicListAdapter, CurMusicInfo.isPlaying, the fragments that drive play/pause buttons, and the radio and AI view models. If those codes ever drift, every copy has to be found by hand.

I'll import com.iflytek.autofly.mediarpc.Constants, which OnlineRadioViewModel already uses for MediaType. I'll use its MediaPlayState.STATE_PLAYING and STATE_BUFFERING instead of defining local constants, so there is one source of truth. This only holds if those constants really are 5 and 2, which I still need to confirm. The branch structure stays exactly the same. A test should check that the animation starts for playing, is left alone for buffering, and stops for any other state.